The deposit screen's code carries one-off local variables (repeatCount, repeatCount2) that only hold the size of the selected channel's price_list right before a loop. They add noise without adding meaning. Remove them so the code reads more directly, with no change in behaviour.

In DepositNormalFragment, two places copy param[index].price_list.size into a local and then loop from 0 until that local. One is inside a callback. The other fills price with each preset passed through toInt() and then toString(). The locals are used only once each. The loop bound can be written inline, since a Kotlin range is built once when the for loop starts. This matches the same inlining being done in WithdrawalFragment and AddDigitalBankActivity.

I am not rewriting the loops as forEach or map. The comment says the adapter shares price, so the list must be changed in place with clear/add and not replaced. Keeping the indexed for loops with add leaves that intact. Preset formatting must also stay exactly as it is, for example 100 shows as "100", because the text watcher matches typed input against these strings. A test should confirm that the preset list and the matching of typed amounts behave the same as before.